The translate screen's action callbacks, including the code-redeem action, are typed with an unclearly named single-argument interface (`y1.c_2`, method `g`) instead of Kotlin's standard function type. Passing actions through `TranslateViewModel.launchAction` and the compose screens should work with ordinary Kotlin functions and lambdas.

Today `RedeemCode` implements `y1.c_2` and overrides `g`. The comment calls it the `suspend () -> Unit` that `launchAction` runs. `g` casts its argument to `Continuation<Unit>` and starts `::run` with `startCoroutineUninterceptedOrReturn`. `launchAction`, `LaunchActionBlock`, `ComposeContentLambda2`, `ImeContentLambda`, `HistoryListContent` and `DeferredCallback` all store or call callbacks through that interface. That ties the whole chain to an unclear type that standard Kotlin lambdas don't implement. I'm switching everything to `Function1`, since a suspend no-arg function is one at runtime, taking the continuation as its single argument. Keeping `y1.c_2` would mean wrapping every lambda by hand. `HistoryListContent` currently implements `functions.ActionCallback`, and I'm moving it onto `Function1` as well rather than keeping another parallel interface.

The body of `RedeemCode` stays the same apart from the method name: `g` becomes `invoke`, and the continuation cast and coroutine start are unchanged. Null checks on `selectedItem` still hide the extra button. `DeferredCallback` case 0 must call `invoke` with the language code. Any other implementers or callers of `y1.c_2` still need a look. A test should check that `launchAction` with a `RedeemCode` actually runs `run()`, and that a language click delivers the code to the callback.